The tray status code compares a source's link against bare strings such as "connected", "disconnected" and "removed". The same strings are repeated across the sync service, the server card UI, the server pill and config loading. A typo in any one of them would silently break that check without any error, so the literals should be replaced by shared named values that all callers use. While doing this, the tray logic should also be tidied: an odd local name, an empty `when` wrapper, and fully qualified AWT geometry names. None of this should change what the tray shows.

Right now `trayState` splits sources into signing-in, removed and unreachable by testing `it.link` against the literals "disconnected", "removed" and "connected". The sync service writes those values through `markLink`, and its own comment says that "connected", "disconnected" and "removed" are the link values it writes. Writer and reader agree only because the same strings are typed the same way in each file. Nothing enforces that. If someone misspelled one comparison, it would just evaluate false: a removed source would never show as removed, or an unreachable one would be skipped.

The fix I want is a single set of named values on `PcSource` that every writer and reader refers to: `PcSource.CONNECTED`, `DISCONNECTED` and `REMOVED`. The other places that need it are the sync service's `passSource`, the server card and `partProblem`, the connection section's colour choice, the server pill, the instant-push source filter, and the default link in config parsing. I'm keeping them as string constants and not turning link into an enum. The value is stored in config JSON and read with `optString`, so the stored form stays a plain string. An enum would force a migration and a decision about how to handle unknown values. Today unknown values already behave well: the server card shows nothing for them, and `partProblem` treats anything not connected as "Sign in again". Any other stored string should still count as not connected in the pill and in `partProblem`, and should still be left out of the tray's three groups.

In the tray code, `failedAhead` is an unclear name. It is really the number of idle pairs with an error, so I'll call it `failedPairs`. The message block is a `when` whose only branch is `else`, which says nothing. A `run` block expresses "compute this string" directly. The logic inside must stay exactly as it is. Files are summed with `SyncProblems.count` over non-running pairs. The "files didn't sync" wording appears only when that sum is above one. Otherwise the message falls back to "1 folder needs a look" or "$failedPairs folders need a look". The case where one failed file spread across two failed pairs gives "2 folders need a look" is the one most likely to be broken by a careless edit.

In `markedIcon` I'll import `Arc2D` and `Path2D` rather than spelling out `java.awt.geom` each time. The arc geometry, the 20° and 200° starts and the 120° extent stay the same.

Tests should fix the tray output for sources with each link value, including an unknown one. They should confirm that a connected source with no reach entry is not counted as unreachable. They should check the failed-pair wording at zero, one and more than one file, with one and two failed pairs. A round-trip config test should confirm that a missing link still defaults to connected.